The two tests in the Torvano selection test class each repeat the same setup word for word. Each resets LocalApi, saves a logged-in member, builds ten job entries, and opens the selection screen from Home with the "layout_type_multiple" layout. When that setup needs to change, it has to be edited in two places, and the copies can drift apart without anyone noticing. The setup should live in one place so each test reads as its own scenario. The tests' behaviour should stay exactly as it is.

Right now both afterTheLastPairItShowsTheCountAddedAndItsButtonCloses and closingAfterTheScreenIsRecreatedAsksWhetherToLeave start the same way. Each calls LocalApi.reset(), saves LoggedInMember, and fills a list of CommonNListJobEntry with jobIds "job-1" through "job-10". Each then calls WebScreensTest.openFromHome with a lambda that starts TorvanoSelectionActivity in the SELECTION screen. The only difference is the local variable name, selection in one and opened in the other. After that the two tests diverge: the first stubs api_0510 and walks through the pairs, and the second rebuilds the activity from the opened intent.

I'll pull the shared block into one private static helper that returns the Activity opened from Home, and give it a short doc comment describing the scenario. I'm keeping it as a plain static method that each test calls, rather than moving it into a @Before method with a field. The first test stubs api_0510 only after the screen is open, and an explicit call keeps that ordering visible while keeping each test self-contained. Whatever comes after the opening stays in each test. That includes the api_0510 response and the Robolectric.buildActivity controller built from opened.getIntent().

This is a pure refactor, so the assertions don't change. The helper has to do the reset and the member save in the same order and build the jobs the same way, so both tests see identical state. I'm doing the same cleanup in InputTemplateFragmentTest, which has a repeated member-and-templates setup and a repeated day-picking loop. A passing run of both Torvano tests afterwards is enough to show nothing shifted.